Once a singer has entered a recording in an event, the event screen's join button should offer to change that entry instead of inviting her to join again. Entering a different recording should then replace the old one. Entering the same recording again should be refused with a clear message.

Today, after a singer enters a public recording on the event detail screen, the test checks only that the recording id lands in the event's records list, and then it moves on to the ranking table. Nothing checks what btnJoin says afterwards. The user needs that button to switch to a "change recording" prompt, so I'm binding its label to a string resource, noti_reg_rec_change. The test compares against that resource rather than a literal, so it works in any language. In the web-command flow, a second entry probably should replace the first rather than add to the list. A repeat of the same entry should get its own "already" message, not a silent success.

The button label and the replace-or-refuse logic probably live in other files, and they still need a look. The test in this file should pin down that, right after the picker closes and the record is stored, btnJoin's text equals the noti_reg_rec_change string.